Filtering the schools schedule by lesson type does not work. The filter screen now returns the chosen lesson categories as badge types, but the schedule screen still reads them as status models. Picking categories should show only lessons of those categories.

When the filter screen finishes, `SchoolsScheduleFragment` reads the "EXTRAS_RESULT_KEY" extra as a `Pair` and casts the first list to `ArrayList<StatusModel>`. It hands that list to `presenter.filters` and calls `updateSchedule()`. The second list, the selected ids, is kept to seed the next launch. The filter screen's checkboxes now carry `BadgeType.Lessons.INSTANCE`, `Additional`, `Extracurricular`, `Vocational` and `Other`, so the first list really holds `BadgeType` values. Because the generic cast is unchecked, the mismatch does not fail here. It probably fails later, when the presenter uses the elements.

I could convert the badge types back into `StatusModel` in the fragment. That would keep a second, parallel vocabulary alive. `ServiceCardMapper` now tags each card with those same `BadgeType` instances, so the filter can be compared with the card badge directly. I'll cast to `ArrayList<BadgeType>` and import it. I still need to check that `presenter.filters` accepts that type.

A null result intent still returns early. A test should check two things. Selecting only some categories leaves only cards with those badges. An "AE" lesson in subgroup "2" counts as Vocational, not Additional.